Dragging the start or end handle of a text or sticker time range in the video editor gives the wrong timing. The handle reports a percentage of the slideshow, but the overlay is treated as if that number were milliseconds. As a result, overlays appear and disappear at nearly the very start instead of at the chosen point.

Right now `onValuesSeekBarChanging` takes `avg` and `progress` straight from the range seek bar and passes them unchanged to `textFragment.onChangeTimeLine` or `stickerFragment.onChangeTimeLine`. The time lines work in percent of the movie, while the text and sticker pages keep their start and end times in milliseconds. So the values are in different units, and a handle at 50 ends up meaning 50 ms. I could change each fragment to accept percent. But they probably store milliseconds for playback and export elsewhere, so it is simpler to convert once here. That is where the movie duration is at hand through `mPhotoMovie`.

I will compute `value * duration / 100` in integer math. Multiplying before dividing keeps precision. I'll add a short doc comment that records the unit contract. When no movie is loaded yet, the duration falls back to 0, so both values become 0 instead of crashing. A test should set a known duration, move a handle to a given percent, and check that the overlay's stored start and end in ms match.